Bone slots are looked up through a mix of helpers across the quiz and scene worlds, such as findEntityByName, findBoneEntity, findByTag, findShadow and getBoneSlotEntity. Each world names the same operation differently. Slot lookups should go through one consistent accessor so the worlds read alike and are easier to maintain.

In this quiz world the circle shown when a choice is selected is found with questionEntity.findEntityByName. The name comes from the control slot's name with "_control" replaced by "_circle", and the result gets alpha 1 to show it or 0 to hide it. The other worlds do the same kind of lookup under different names. Because of that, the same operation is spelled several ways, and it is unclear whether they behave differently. I am moving all of them to getBoneSlot. I am not picking one of the existing helpers, because none of them names the operation clearly.

Only the lookup call changes here. The "_circle" naming convention and the alpha values stay as they are, so a skeleton that lacks a matching slot behaves the same as before. That is probably a null returned at setAlpha, which I should check in getBoneSlot. Every other caller of the old helpers across the project also has to be switched over. A test should check that selecting a choice shows the matching "_circle" slot and deselecting hides it.